In ViewAttachRunnable.run(), the layout params are built with bare -1 literals that only a comment explains, and the method copies its three fields into locals for no reason. The method should read clearly on its own and behave exactly as it does today.

Right now run() copies frameLayout, view and durationMs into locals of the same names. It then calls frameLayout.addView with new FrameLayout.LayoutParams(-1, -1) and starts a CoverRemoveTimer with durationMs, view and frameLayout. The copies add nothing, since the fields are read once, right away, in the same method. The -1 values are only understandable because the comment says they mean MATCH_PARENT. I plan to drop the locals and use the fields directly. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and remove the "-1 is" wording from the comment so it stays accurate.

MATCH_PARENT is the constant that -1 stands for, so nothing changes at runtime. The view still fills the layout, and the timer still gets the same arguments in the same order. Nothing outside this method needs to change. A test only has to confirm that the added view's layout params stay MATCH_PARENT in both directions and that the timer is still started with durationMs.